The application singleton accessor carries the odd name getInstance_2, which is unclear and inconsistent with the usual singleton convention used elsewhere in the code, for example PreferenceUtils.getInstance. It should have a conventional name so that every caller reads consistently and new code is easier to write.

MyApplication exposes its static instance through getInstance_2(). Callers use it in two ways. Some read the preference map for uid, token, uname and upwd. Others pass it as a Context, as in SharePreferenceManager, SQLiteDBService and the Toast in UploadIdCardActivity. The suffix carries no meaning, and it looks especially odd next to PreferenceUtils.getInstance. I could keep getInstance_2 as a deprecated alias next to the new name. Every call site is inside the project, though, so renaming the method to getInstance and updating all callers in one pass is simpler and leaves no second entry point.

The method body stays the same and still returns instance, so behaviour does not change. Here that means SplashActivity's username and DES-encrypted passwd parameters, built from uname and upwd. The risk is a missed caller. Files not listed here probably also call getInstance_2, so I need to search the whole project for it. A successful build with no remaining references is the real check. A quick login run on the splash screen would confirm that the credentials are still read.